The bookmarks screen has no Robolectric tests. Deleting a bookmark shows a toast, and the screen's options menu also needs checking. Bookmarks are stored through Room and written on a background executor. Tests need a dependable way to wait for that work to finish before they assert, rather than guessing how long it takes.

Screens today can reach screens through taps and can drain the main looper with idle(). That covers only work posted to the main looper. Room queries and the app's disk executor run on real threads, so a bookmark inserted through the repository, or deleted from the list, may not be visible when the test asserts. Calling idle() once is not enough. I'll add a helper that takes a condition, such as the adapter's item count reaching a value. It keeps idling the main looper and sleeping briefly until the condition holds, then idles once more so that LiveData deliveries posted after the last check are processed.

I prefer this to forcing the executors onto a single synchronous thread, because that would mean changing production wiring, and I don't know whether AppExecutors allows it. A 10-second deadline that throws an AssertionError keeps a broken test from hanging forever. An interrupted sleep is also turned into an AssertionError. The bookmarks test uses this helper for inserts and for list updates.

Alongside this, BookmarksActivity's onPrepareOptionsMenu calls invalidateOptionsMenu(), which probably makes the menu prepare itself again and again. That call goes. The delete toast also needs its custom view set before it is shown, so that ShadowToast can capture its text.